The role list adapter sizes its landscape grid and portrait list by passing a bare -1 as the width. This works only because -1 happens to equal match-parent, and a comment is needed to say so. The width should be stated by its meaning, so the sizing code reads clearly and stays correct.

In getView, AccountRoleListAdapter works out roleHeight from roleSize times rowHeight. It then gives gridViewRole (landscape) or listViewRole (portrait) new LinearLayout.LayoutParams with a width of -1. The landscape branch carries a comment explaining that -1 means MATCH_PARENT. The portrait branch has no comment about the -1, so a reader there has to guess. Nothing is broken at runtime. The problem is that the meaning lives in a magic number and a comment that can drift apart.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both branches and drop the comment, since the constant says the same thing. Defining a local constant would only duplicate the framework one. The value is the same, so layout behaviour, the height calculation and the role counting stay as they are. No test is needed beyond checking that both orientations still fill the width.